The percentage icon in this composable goes through an unclear, one-letter AppIcon entry point, and its square sizing goes through an odd SizeKt helper reached via a nonstandard Modifier companion. Route both through the project's descriptive icon API and the library-backed sizing path. The icon's drawable, 20dp size and localized description must stay the same.

Right now the lambda in class o renders the percentage icon by calling AppIcon.b. It passes the ic_zf_percentage_icon drawable, and a modifier made by SizeKt.size_3ABfNKs on Modifier.Companion_2 with the zf_core_20dp dimension resource. The content description comes from the zf_core_percent string resource. The names b, size_3ABfNKs and Companion_2 are unclear, and they tie this call site to helpers that are hard to read. I want the call to use AppIcon.image. I also want the size modifier to be built through LibraryLambdas.libraryLambda, which targets the real androidx SizeKt "size-3ABfNKs" on Modifier.Companion, with its result cast to Modifier.

Every other argument stays as it is: the two nulls, the composer, 0 and 12. So the only change is which entry points are called, not what is drawn. AppIcon.image probably has to exist with the same parameter list as b, and other call sites of b probably need the same change. That still needs a look. A test should check that the icon still renders at 20dp and that its content description follows the device locale.